Overhead label text in the world view is drawn with the wrong font. Every label style (plain centred, sine wave, wobble, amplitude wave, scrolling, shake) and the plain yellow fallback use the default renderer rather than the font the labels are meant to use. The result looks inconsistent with the rest of the interface. All overhead labels, whatever their style, should be drawn with FontSet's fontRenderer. Colours, positions, clipping and animation timing should stay exactly as they are now.

In the label-drawing block of ObjectDefinition8, each label's style comes from `client.labelText[li].getSize`. Styles 0 to 5 each call a different draw method: `drawStringCentered`, `drawSineWaveCentered`, `drawWobbleCentered`, `drawAmplitudeWave`, `drawString` inside a clip for scrolling, and `drawStringCentered` with a shake offset. The else branch draws a centred label in -256 with a black shadow. Every one of these calls goes through `FontSet.defaultRenderer`, and that is why the labels come out in the wrong face. `FontSet.fontRenderer` already exists and offers the same drawing methods, so the fix is to send these seven calls to it.

I could instead reassign `defaultRenderer` or point it at the other font. That would quietly change every other caller of `defaultRenderer` elsewhere in the project, and I only want the overhead labels to change. Swapping the receiver at each call site keeps the effect local. The arguments stay untouched, including the colour, the shadow value -16777216, the `client.tick` phase and the trailing numeric parameters. The `BoxSize.cache.drawRect` clipping around the scrolling and shake styles also stays as it is.

The edge case I want to look at is the scrolling style. Its offset `pctPx` is computed from `PairCondition.sharedHelper.measure(labelName, ...)`, not from the renderer that does the drawing. If `sharedHelper` does not have the same metrics as `fontRenderer`, the scroll distance will slightly mismatch the drawn width. I am leaving that measurement alone for now, but it probably needs a check that both refer to the same font. The amplitude style's `pctShift` uses only the label's key and count, so it does not depend on the font. Styles other than 0 to 5 draw nothing, and that stays true.

No other file needs to change, because `fontRenderer` is already part of `FontSet`. A test should render one label in each style, plus one in the non-styled fallback, and confirm that the draw call goes to `fontRenderer` and never to `defaultRenderer`. It should also confirm that the positions, colours and tick-based phase passed in are the same as before.